The Robolectric job tests each carry their own private copies of the same small helpers. Several classes have their own way of reading a text view, typing into an edit field, idling the main looper, running a one-value query, clicking a view and writing the download_date.txt settings line. Some suites reach into another test class just to borrow one of these. The copies drift apart and clutter every file. I want one shared home for these helpers, so each suite uses the same behaviour and a fix to a helper lands everywhere at once.

Right now TimeKeepingJobsTest defines its own text and type helpers, and at least one other suite imports them from there. Its downloadDate builds a 63-slot array by hand. The slots it fills are the date in 0, "N~0" in 3, "Y~Y" in 45, the transmit flags in 47, the one-time-in value in 52, and the user-defined labels copied in from 13. It then writes the array tab-joined with CRLF to download_date.txt in the app's files dir through a FileWriter. JobsTestSupport already has text and a few other helpers. It probably also has a way to write that file from index/value pairs, since the web sync suite uses a downloadDateLine from it.

I will delete text and type here and import them statically from JobsTestSupport. downloadDate keeps its signature, so callers don't move. It now builds a flat list of alternating index and value strings, adds "13+i" with each label, and hands that list to writeDownloadDate. Globals.gOwner is still cleared afterwards. I keep the same indexes and values. Before I switch, I still need to check that writeDownloadDate pads to 63 fields and writes the CRLF ending the way the old code did, and whether it also fills any slots by default. Dropping the File, FileWriter and EditText imports follows from this. The list-building needs List.

Other suites change at the same time. The suite that imported text and type from here now takes them from JobsTestSupport. click moves out of PartsBillingFixture. AssessmentJobsTest drops its one and idle in favour of the shared value and idle. WebSyncJobsTest calls TimeKeepingJobsTest.sql with the app. No behaviour is meant to change, so the existing tests are the check. Every suite should still pass, and the time-keeping tests that depend on transmit flags and labels are the ones that pin down that the download line stays the same.